The module-event and event-source enums for search logging are nested in the news search analytics class, but keyword search code also uses them. Examples are the subscriber manager that logs comments, likes, shares and clicks on stories, the top-article and live-conversation modules, and the title and see-more handlers. Callers have to depend on a news-named analytics class just to name an event, and some refer to it in inconsistent forms. The enums should live in one neutral logging home that all search code shares. Logging behaviour and the logged event names must stay exactly as they are today.

The keyword search event subscriber manager registers subscribers on the feedback, UFI and story event buses. When a comment is posted on a story found by feedback id, or a story in the current results is liked, shared, or has an outbound link, video or photo clicked, it calls logStoryEvent. That method takes a NewsSearchAnalytics.ModuleEvent and passes it to NewsSearchAnalyticsLogger.logModuleEvent. So the only thing tying this class to NewsSearchAnalytics is the enum type. The same holds for the other callers, which name ModuleEvent or EventSource through that class.

The underlying problem is placement. These enums are shared vocabulary for all search logging, yet they sit inside a news-specific analytics class. The logger itself is being reworked to import ModuleEvent and EventSource from a constants holder in the same logging package, so every caller has to follow. A few live-conversation classes use the NewsSearchAnalytics$ModuleEvent and NewsSearchAnalytics$EventSource forms, which are unclear and awkward to read. I'll switch those to the ordinary SearchLoggingConstants.ModuleEvent and SearchLoggingConstants.EventSource qualified names.

I'm moving the enums into a plain constants holder instead of nesting them in the logger class. The logger is a singleton service with injected dependencies, and callers that only need to name an event shouldn't couple to it. I also considered leaving aliases in the old class, but that would leave two names for the same thing. Probably NewsSearchAnalytics ends up with nothing in it, so I still need to check whether anything else references it before deciding whether it goes away.

Behaviour has to be identical. Every constant keeps its name: COMMENT_POSTED, STORY_LIKED, STORY_SHARED, OUTBOUND_CLICKED, VIDEO_CLICKED, PHOTO_CLICKED, PERMALINK_CLICKED, MODULE_TITLE and BUTTON_SEE_MORE. This matters because the logger builds event names from the search type's logging name plus the module event. It also lowercases the EventSource name into the event_source parameter. Renaming any constant would silently change logged strings. The filtering in the subscribers stays the same: only likes are logged, never unlikes; comments on stories outside the results are ignored; shares are checked by membership in the results; every other event needs a non-null story. The logStoryEvent signature changes only in its parameter type.

Beyond this file, I have to update several callers. The top-article group part definition imports and uses the enum, and it currently calls analyticsLogger.logEvent with a story, search type and module event. The reworked logger exposes that three-argument form as logModuleEvent, so that call gets renamed. The live-conversation stories binder, the title and see-more click handlers, and the section that imports EventSource switch over as well. There are probably more references elsewhere in the search code. I'll search for every use of NewsSearchAnalytics so nothing still points at the old nesting.

A test should check that each subscriber logs its matching ModuleEvent through logModuleEvent for a story in the results. It should also check that an unlike, a comment on a story outside the results, and a click on an unknown story id log nothing. A logger-level test should pin down the exact event name strings and the lowercased event_source values for MODULE_TITLE and BUTTON_SEE_MORE, so the move is verified to leave the logged output unchanged.